The accessor on SIP calls that says whether a call carries video is misnamed: it claims to report a "muted" state. Callers read it to pick the volume-key handling, enable video answer buttons and pass the video flag to makeCall. The name should say what it actually reports, so nobody mistakes it for mute status.

The SipCall interface declares isMutedState(), and AbstractSipCall implements it by returning the videoCall field. Conference and SipCallInfo return false. Every caller already treats the result as "is this a video call". The toString format labels it isVideoRequested. makeCall passes it as the video argument. The extra is stored as EXTRA_CALL_VIDEO. ActiveCallContent assigns it to a local named videoCall. BaseCallingActivity's volume-key comment says "any video call". So the behaviour is right and only the name misleads, which invites someone to wire it to real mute logic.

I'll rename it to isVideoCall() across the interface and all three implementations, and update every call site in the same change so it still compiles. That covers SipCall.toString and makeCall, OutgoingSipCall, SipCallsManager, ActiveCallContent and BaseCallingActivity. I prefer a rename over adding a new method beside the old one, because a deprecated twin would keep the confusing name alive. Nothing should change at runtime. A test could check that a call built as video reports true, and that a Conference reports false.